The bar graph on the profile screen's weekly reading card is written against chart references whose names are unclear, so it is hard to read and maintain. It also ignores the modifier its caller passes, and it builds a threshold line that never appears on the chart. I want the graph written against the charting library's public Compose API. It should keep its current behaviour: one column per entry, each 32 thick, with the entry's label under it, no scrolling, a value label at the bottom of each column, and the "no data" text when every column is zero.

Right now `BarGraph` gets its model from `t7.d_2(columns)`, reads the style's columns through `S6.c_2.a.b.a`, and draws with `H6.a(I6.a(...))`. It thickens each column with `l7.b_2(it.i, 32f, it.j)`, and `columnLabel` reaches into `chartValues.f.h.first()`. The meaning of these names is unclear, and no one can check them against the library's documentation. Two real defects sit among them. The outer `Box` never receives `modifier`, so callers cannot size or place the graph. `rememberThresholdLine()` builds a line and a labelled threshold at 13f, and the return value is thrown away, so the work and its remember slot do nothing.

I will write each piece against Vico's Compose API instead. The model becomes a `ChartEntryModelProducer(listOf(columns))` remembered and keyed on `columns`, so a new list rebuilds it. The style columns come from `currentChartStyle.columnChart.columns`. Each thickened copy is `LineComponent(it.color, 32f, it.shape)`, still remembered on `styleColumns`. The chart itself is `Chart(columnChart(...), chartValues, ...)`, with `textComponent` for the data label and `VerticalPosition.Bottom`. It also uses `rememberChartScrollSpec(isScrollEnabled = false)` and a `rememberBottomAxis` with a sans-serif label, no guideline, and an `AxisValueFormatter<AxisPosition.Horizontal.Bottom>` that calls `columnLabel`. The text style becomes `bodyMedium`, and `columnLabel` takes `ChartValues` and reads `chartEntryModel.entries`.

I could keep the threshold helper and attach it to the chart as a decoration. Nothing asks for a threshold at 13, though, and today it never shows, so adding it now would change what users see. I am deleting it along with the now-unused `Color` import. I am also not passing an explicit `tick` to the bottom axis anymore. The axis's own default takes over, and I still need to check that it looks acceptable.

The edge cases are these. `all { it.value == 0f }` is true for an empty list, so the no-data text still appears when there are no columns. Because the producer always wraps `columns` in a single-element list, `entries.first()` has one series to return even when that series is empty. `getOrNull(x.toInt())` then yields null, and the label falls back to "". The `as? ChartEntry` cast only finds labels if the entries really are `profile.ChartEntry`. That type therefore has to implement Vico's entry interface, with `y` mapped to `value` and `withY` copying. If it does not, every label quietly comes out blank.

Other code has to change too. The weekly graph callers have to build `ChartEntry` instead of `BarEntry`. They also have to supply the chart style through `m3ChartStyle` and `ProvideChartStyle`, so that `currentChartStyle` resolves to the onSurface entity color and not a default. Their switch to kotlinx `DayOfWeek` needs `toJavaDayOfWeek()` for the short display names. The `sliceList` call there also changes form, and I should check that it is still defined that way.

A test should pin down a few things. With entries for the seven days, each short day name should appear under its column in the order the caller gives. When every value is zero, or the list is empty, the no-data string should show. A modifier passed by the caller should size the graph. The existing profile stats test only covers the totals, so the graph needs its own check.